When one save operation carries both a new history-model business object and an edit to an existing effective version, the save-path failure gets lost. That happens when the new object has no effective date. The revise result overwrites it, and revise-path attachments can replace save-path ones. A mixed save should report both paths' failures, version changes and attachments.

Right now the handler splits the incoming objects into saveDys and reviseDys. It runs doSave first, and then, if there is anything to revise, it replaces returnData with whatever doRevise returns. In a mixed batch, a save-side failure such as the missing effective date ("请填写生效日期。") is dropped, and the operation can look successful. Attachment info on the option is also overwritten. Dropping the early return or running revise first would just move the loss to the other side. So I'll merge the revise result into the save result: fail data list, fail messages, version change info and attachment list. Then I'll set the combined attachments on the option. For the merge to be complete, the revise path's aggregated data also needs to carry its attachment list, not only push it to the option.

The test should use a mixed batch: a stored "C" object renamed to "fixed", plus a new "C" row with a null date. It should assert that the operation fails, that the message contains the date prompt, and that the effective version was still revised to "fixed".